The level activities have collected dead locals that are computed and never read. These include an elapsed-time value worked out when a round ends, a map key pulled out in each pass of the "all done" check, and an option looked up when a button is touched. They cause compiler/IDE warnings and mislead readers into thinking the values matter. Remove them without changing any game behaviour.

In Level11Activity the drop handler declares `long diff = 0` and assigns `endTime.getTime() - startTime.getTime()` on both the correct and wrong branches. Nothing reads `diff` after that. `checkAllDone` builds `String key` from each entry and only ever uses the value's button text. The touch listener fetches `MyItem mi` from `itemsMapOptions` by upper-cased text and then ignores it. That lookup can return null for lowercase options, which makes it look meaningful when it isn't. Levels 2, 4, 5, 6, 8 and 12 repeat the same pattern, so I'm cleaning them together.

I'm dropping the dead statements outright rather than wiring `diff` into something like a time stat, because no consumer exists for it. `endTime = new Date()` stays, since `endTime` is a field and may be read elsewhere. It is worth a check before anyone considers removing it too. The get/toString/subtraction calls have no side effects, so removing them changes nothing observable. The counters, `resultStatus` extras and TTS playback stay exactly as they are. Other level activities probably have the same leftovers and need a look. A test should pin down that win/loss counters, the consecutive-win reset, and `checkAllDone` results are unchanged for filled and unfilled "?" buttons.